When the match-cards timer bar fills up, the background music keeps playing after the game should end. The result screen can also be opened several times, once for each timer step that finds the bar full. A time-out should stop the music and open the result screen exactly once.

In the timer thread's loop, which runs while showProgressBar is true and progressStatus1 is at most 100, every pass that finds progress1 at 99 or more posts a delayed runnable. That runnable starts ResultScreenDynamicActivity and calls finish. Nothing leaves the loop after the first post, so each later pass that sees a full bar posts another jump. The runnable also never touches backgroundmusic, so the music keeps going into the result screen.

I'll set showProgressBar to false as soon as the jump is posted. The loop condition already checks that flag, so the loop ends without needing a new guard, and isSuccess stays as it is. Inside the delayed runnable I'll call backgroundmusic.stop() before startActivity. The test should pin the bar at 99 and set progressStatus1 to 98 so more than one pass would see it full. It should wait for the timer thread, then check that exactly one result screen opens and that the music is no longer playing.